The language-selection test currently stops once the splash screen routes to the dashboard. It never checks that the dashboard actually shows text in the chosen language. We want that confirmed, so that a broken locale switch that still navigates correctly gets caught.

The test method picks a language and then follows the flow. It asserts that the language screen leads to SplashActivity and that the splash leads to DashBoardActivity, and it ends there. That proves navigation only. If the locale were not applied when the dashboard inflates, the test would still pass. I want to start DashBoardActivity through TestDevice.start and read a visible label. The expected value "Uso de datos" implies the language in this test is Spanish. The label sits in the data-usage card, R.id.cardDataUsage, so I'll cast that to a ViewGroup, take its first child as a TextView and compare its text.

This ties the check to the layout: the title must stay the card's first child. That is probably acceptable and simpler than adding a dedicated id just for the test. I need imports for ViewGroup and TextView. No production code changes.